In the contact search results list, rows sometimes show another contact's portrait or name when you scroll. This happens when a member has no portrait or no remark name. Such rows should show an empty portrait and an empty name, not stale data from an earlier row.

The adapter reuses convertView and its holder. For each member it sets the portrait through PortraitLoad.RoundImage only when getPortrait() is non-empty. It sets tvContactName only when getRemarkName() is non-empty. When either value is empty, nothing touches the view, so a recycled row keeps the image and text from whichever member it last showed. The icon does not have this problem, because both branches set a resource and the visibility is always set.

The fix is to give each conditional an else branch that resets the view. That means clearing the drawable on ivPortrait and setting an empty string on tvContactName. I could fall back to the real name or a default avatar instead, but I don't know from here that such a field or drawable exists. Clearing matches the current intent of showing nothing. One caveat: an async load started for an earlier member might still land later. That depends on how PortraitLoad works and needs a separate look. A test should bind a member with a portrait and remark name, then rebind the same view with an empty-field member, and check that the portrait drawable is null and the name is empty.